When the shipping-fee quote fails while confirming a delivery order, for example because the receiver's address is outside the store's delivery range, the loading indicator keeps spinning and the user is told nothing. The user should see the failure reason, or a network-error message when there is none, and the loading should end.

ShippingFeeCallback only handles success. When the quote succeeds, it goes on to request the shipment with the order's objectId, the estimated arrival date, the shipValue and a new ShipmentCallback. That later step is probably what eventually hides the loading indicator. If the quote fails, nothing follows: no toast appears and the indicator stays up. The fix is an else branch that shows apiResult.message through activity.showToast. When that message is empty, it falls back to the R.string.network_error_please_try_again resource, so the user never sees a blank toast. Then it calls activity.getAnimationHelper().hideLoading(). I handle this in the callback rather than somewhere more general because the callback is the only place that knows the chain has ended.

The test sets the store's consignmentRadiusKM to 0 and taps nextTimeButton again. It settles until the toast "此地址不在服務範圍內" appears, then asserts that text and checks that the indicator's imageView is no longer shown.